The repository interface that the booster use cases depend on declares its methods with return types that are unclear and that none of its callers can build on: Page2, Cursor2, MappedObservable, Sink, RowSource, Filter2, Completable2 and CompletableSource. It also takes raw, untyped Lists. Callers cannot tell what a query emits, or whether it emits once, streams, or only completes, and the purchase flow cannot compile against it. Each method should say plainly what it produces and how, in the reactive types the rest of the booster code already uses, and its list parameters should carry their element type.

Today DatabaseApi returns a mix of wrapper types. Page2 and Cursor2 are used for purchase results, MappedObservable and Sink for the streams, and RowSource, Filter2, Completable2 and CompletableSource for operations that only complete. Where they come from is unclear. None of them tells the caller the payload type, and queryPaged and findByIds take a raw List. The one method already in good shape is observeIds, which returns Flowable<Set<String>>. It is the model for the rest. Consumers such as BannerUpdater call queryPaged and then map the result, so they need a real reactive type with a real element type.

My fix is to restate each signature with RxJava 3 core types and concrete payloads. I choose the type by what each call means. A one-shot lookup becomes a Single: queryPaged returns Single<BoosterPurchaseResult>, queryRaw with CheckPurchaseAvailabilityData returns Single<BoosterTransactionData>, and queryOne returns Single<Boolean>. Anything observed over time becomes a Flowable: findAll gives BoosterProductData lists, findById, findByKey and deleteById give BoosterBannerData, findByName gives ranking lists, observeById gives the more-info cache entity, and observeOne gives RaldaNixData lists. The remaining methods carry no value and become plain Completable: observeByOwner, findFiltered, countSince, findLatest, findByIds and observeFiltered. Raw lists become List<String>. I also update the findByIds comment, because the old one only warned that the element type was not enforced, and that is no longer true.

I could keep the old wrappers and add generics to them. But the DAOs and the remote API already speak io.reactivex.rxjava3, and the remote API now imports Single and Completable under its existing alias names. A second abstraction layer would need adapters everywhere for no gain. Choosing Single over Flowable matters here: a purchase result is consumed once, and BannerUpdater now overrides execute returning Single<BoosterResult>.

Several other places have to move with the interface. BannerUpdater becomes a SingleUseCase over BoosterResult. ProcessPurchaseResultMapper switches to BoosterPurchaseResult, with its Failed and Result variants, and produces BoosterResult.Failed or ResultDomain. TransactionStateMapper builds Failed with productIds and Result with boosterTransaction. The DAOs import RaldaNixData under the RaldaNixItem alias. BoosterBannerData loses its internal modifier, probably so that callers outside its module can use the element type the interface now exposes. The implementing class, and any call site that used the old wrapper methods, still needs a look. I expect more breakage wherever those methods were used.

There are two edge cases to keep in mind. deleteById now returns a Flowable of banner data rather than a MappedObservable, so implementers must keep emitting rather than just completing. Mapping in TransactionStateMapper treats only the ERROR state as failure, and a pending state still maps to Result. Tests should cover both mappers. For ProcessPurchaseResultMapper, a Failed input keeps its product ids and a Result input converts its transaction. For TransactionStateMapper, an ERROR response yields a one-item productIds list and any other state yields a Result. A BannerUpdater test with a stubbed DatabaseApi returning a Single should confirm that execute emits the mapped BoosterResult exactly once.